StringTransmogrifier always makes a taken name unique by appending an underscore and a number, such as "name_2". Some callers need a different joiner, for example a dash or a dot, to follow their naming rules. Existing callers must keep the current underscore behaviour.

Today transmogrify returns the name unchanged if it is not in the taken set. Otherwise it tries name + "_" + i, with i starting at 2, until it finds a free candidate, then records that candidate as taken. The underscore is hard-coded, so a caller that needs another joiner can only post-process the result, and that would break the bookkeeping in taken. I plan to keep the separator as a final field set in a new constructor and to have the no-arg constructor delegate with "_". Existing callers then behave exactly as before. Making it a parameter of transmogrify would let a caller mix separators within one taken set, and that seems worse.

Edge cases: the separator is not checked, so null would give "namenull2" and an empty string gives plain "name2". The suffix is still always appended to the original name, not to the previous candidate. Tests should check that the default still gives name_2 and name_3. They should also check that a custom separator such as "-" gives name-2, and that a name added through addAlreadyTransmogrified is skipped.